When answer sheets are submitted, each question's answers are parsed into a bean type separate from `UserAnswerBean`, which its nested answer list also uses. Answers should be represented by a single type throughout, so parsing, storage and submission stay consistent.

Today `AnswerSheetModel` builds the submission data by parsing the `answer_date` JSON string with Gson into a `List<UserAnswerData>` and passing it to `data.setAnswer_data`. `KnortSheetPopuWindowPresenter` does the same with `answer_data`. Meanwhile `UserAnswerBean` holds its own nested `answer_data` as a list of `UserAnswerData`. So there are two parallel answer types, and I want one. I am collapsing them onto `UserAnswerBean`, with its `answer_data` becoming a self-referencing `List<UserAnswerBean>`. I choose that over keeping `UserAnswerData`, because `UserAnswerBean` is the type the rest of the answer flow already imports.

In this model I switch the local list and the `TypeToken` to `UserAnswerBean` and drop the now-unused import. The same goes for the presenter. Whatever class owns `setAnswer_data` on `data` probably needs its parameter type changed too, and that still needs a look, as do any remaining references to `UserAnswerData`. Gson handles the recursive type fine.

The edge case is the JSON fields. If `UserAnswerData` had fields that `UserAnswerBean` lacks, Gson will silently drop them. A test should parse a representative answer JSON and check that it survives a round trip with nothing lost.